The volume screen misbehaves in several ways. When the extra booster is restored on launch after the volume was turned down, the music ends up at the bar's maximum, not the full stream maximum. The booster unlocks only from a fixed level of 10, so devices with a smaller volume range can never reach it. Volume and back keys are reported as unhandled, while every other key, media keys included, is swallowed. The booster sound never stops, and audio players and the sound pool are never freed. All of this should behave correctly.

In the launch path, when the booster is restored, progreso_nivel is set to the stream's maximum and that volume is applied. Then sb_volume.setProgress is called with the same value. The bar's max is lower than the stream max. If the bar sat below its max, because the user turned the volume down before relaunching, the progress really changes and the seek bar listener fires. Nothing holds it off here, so it writes the bar's value back to STREAM_MUSIC and undoes the boost. pone_booster already avoids this by raising esta_animando_booster around its setProgress call. I do the same here rather than reorder the calls or unhook the listener, since the listener already honours that flag. The test relaunches after setting the stream to 5 and expects the booster to be on.

The extra button compares progreso_nivel against a hard-coded 10. With a stream max of 15 the bar tops out at 11, so 10 happens to mean "one step under the bar max". On a device whose stream max is 7, the bar max is 5, and level 10 is unreachable. I change the threshold to sb_volume.getMax() minus one, which keeps the old behaviour at max 15 (10 and 11 both unlock) and scales down. A test should pin stream max 7, check that the bar max is 5, press extra at 4, and expect the booster on with the stream at 7.

onKeyDown has its return values inverted. The volume-up, volume-down and back cases do their own work and then return false. That tells the framework the key was not consumed, so the system probably also takes its own volume step or back action on top of ours. The default case returns true and silently eats every other key, such as media play/pause. I make the handled cases return true and send the default case to super.onKeyDown, so unrelated keys reach the system. The shared press helper in the tests should assert that dispatchKeyEvent returns true. A test should check that KEYCODE_MEDIA_PLAY_PAUSE comes back false.

DetenerReproduccion calls spool.stop(incremento), but incremento is the sound ID returned by load, while stop wants the stream ID that play returns. So the booster sound is never actually stopped. I keep the result of spool.play in a new field, incremento_stream, and stop that instead. Separately, the SoundPool is never released. An onDestroy override that calls spool.release() after super covers that.

reproduce_sonido first assigns a fresh MediaPlayer to player, then in each branch replaces it with MediaPlayer.create. The first instance is dropped without release and leaks a native player every time a track starts. I keep a reference to that initial player and release it only if a branch replaced it. If num_music matches no branch, the original is still the player in use and must not be released. The same pattern exists in the music and equalizer screens, so they should get the identical fix. The equalizer screen also leaks its old Equalizer when rebuilding and should release it first.

One thing to watch: player.prepare() is still called on a player returned by create. That needs a look, but it is outside what I'm fixing. The guarded setProgress in the launch path must reset the flag to false right after, so later user drags still drive the stream.